The list fragment's state collection goes through a shared numbered collector, `StateCollector(this, 6)`, so it is hard to see what actually happens when a state arrives. Each screen should handle its own states inline and readably. For this fragment, an arriving state closes the dialog shown over the list.

Right now `BaseRvListFragment` collects the view model's `finally` flow in the view lifecycle scope and passes each value to `StateCollector(this@BaseRvListFragment, 6)`. That is one shared class that switches on an integer to decide the behaviour. The field comment says the collector closes the `binder` dialog, but nothing at the call site shows it. The same pattern appears in other screens, each with its own number, and they are being unwound together. So I'll replace the call with a lambda that calls `binder?.dismiss()` and drop the `StateCollector` import.

The value itself is ignored, which matches the comment's description. A null binder makes the call a no-op. A null view model or flow still returns early without collecting. The flow's `Flow<Any?>?` type stays as it is. I also need to reword the field comment so it no longer names the collector.

A test should emit a state with a dialog set and check that it gets dismissed. It should also emit with `binder` null and check that nothing fails.